The activities and their view-model helpers are built on a homegrown base activity class instead of the standard AndroidX ComponentActivity. That keeps them tied to a private API with non-standard member names. They should sit directly on the standard AndroidX activity base, so lifecycle, view-model and result APIs behave and read the way Android developers expect.

Today ViewModelProducer holds a BaseActivity and takes one in its constructor, together with a kind selector for which producer it acts as. The comment mentions the view-model store and the creation extras. SaveFileActivity and MainActivity extend BaseActivity. They call its custom names: addContextAvailableListener, getCreationExtras, getViewModelFactory, resultRegistry and nextRequestCode. Since these activities are moving to androidx.activity.ComponentActivity, the producer's field and constructor parameter have to widen to ComponentActivity as well. Otherwise the activities could not pass themselves in.

I am only changing the declared type here. The kind dispatch stays as it is, and I'll keep the field public and final so callers don't break. The matching renames happen elsewhere: addOnContextAvailableListener, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory, activityResultRegistry and nextLocalRequestCode. ActivityInitializer and f_2.d also switch to ComponentActivity. I still need to check the rest of the producer body for any BaseActivity-only calls. A test should confirm the lazily created share view model still resolves through all three producer kinds.